Some comments in ResourceIds are out of place and contradict the docs beside them. One describes a mix of final and mutable fields but sits just above a group of non-final statics. Another repeats a Javadoc's topic. Readers get conflicting guidance about which ids are constants. The comments should be consistent.

Near number_picker_area and number_picker_city there is a block comment saying the section mixes two kinds of field: final constants with initializers and plain mutable statics assigned by the static block. Right under it is a more specific Javadoc saying the fields there are non-final and uninitialized, set by the static block at the end of the class, and reassignable by any code. The first comment is too broad and sits where only the second applies, so I'll delete it. Further down, after zaijian, a one-line comment labels the following group as drawable resource ids. The Javadoc below it is the real explanation: each field is a compile-time constant that javac inlines into callers, so callers must be rebuilt after an id changes. I'll drop that one-line label too, leaving only the Javadocs.

This touches only comments. No field declaration, modifier or initializer changes, so compiled output and the static block's assignments stay the same. I won't reorder fields to match the deleted text, because that would go beyond a comment-only change. No test applies beyond confirming the class still compiles.